Every transit search test (station, bus, ferry, mono, metro) builds its own intent to launch SearchMainActivity for one commute medium, and several repeat the same source/destination A-to-B steps. This duplication makes tests noisy and error-prone. Opening a search tab and running an A-to-B search should be shared across these tests.

In StationSearchTest, openStationSearch builds an Intent for SearchMainActivity with "commute_medium" set to Helper.local and "is_from_home_screen" false, launches it, navigates to the destination and waits for stations_rv. Ferry, mono, metro and bus tests each carry a near-identical private opener, and bus, mono and metro also repeat the sequence of clicking txt_starting_from, tapping a row in source_station_rv, doing the same for the destination, and clicking btn_AtoB. I plan to add an openSearchTab(medium) helper and a searchAtoB helper to TransitTestBase so every test class uses one launch path. The row id for searchAtoB differs per medium, so it needs a parameter: bus rows use cl_main, while mono and metro use linear, which is probably the default.

Here I only need the launch in openStationSearch to call openSearchTab(Helper.local). The navigation and the wait stay as they are. With that, the Intent import becomes unused and should go. The existing assertions stay unchanged. They should still pass, and that shows the shared launcher behaves the same as the per-class intents did.